The drawing screen, and several other screens, compare against bare numbers: orientation `== 2`, SDK levels 23, 28 and 29, `-1` as the layout-rule flag, pen and rubber widths of 8 and 10, and background-source codes 1, 2 and 3. Only nearby comments explain what they mean, and some of those comments repeat values already held in named fields. Please replace these literals with the framework's named constants and the activity's own default fields. Nothing should behave differently. Readers should be able to see intent without decoding numbers, and a default should live in one place.

Today this activity decides landscape versus portrait with `getConfiguration().orientation == 2` in about a dozen places. These include the transparent export, the touch-up drawing code, the back button, the permission callbacks and the clear path. The storage branches compare `Build.VERSION.SDK_INT` against 29 and 28. The rationale checks use 23. The `addRule` calls that set a flag pass `-1`. The stroke width falls back to 8 for the pen and 10 for the rubber. The background-source preference is written and read as 1, 2 or 3. A few comments carry the meaning: "-1 is RelativeLayout.TRUE", "gallery (3) or camera (2)", and "the default 8 matches default_brushWidth".

The problem is readability and duplication, not a bug. Each literal has a named equivalent: `Configuration.ORIENTATION_LANDSCAPE` is 2, `Build.VERSION_CODES.Q`, `P` and `M` are 29, 28 and 23, and `RelativeLayout.TRUE` is -1. Using those names keeps every comparison exactly as it is, so `< 29` becomes `< Q`, `> 28` becomes `> P`, and `>= 29` becomes `>= Q`. I keep each operator unchanged rather than tidying `> P` into `>= Q`, because this is a pure rename. The same treatment fits the sibling screens: `IME_ACTION_DONE` for action id 6, and `KITKAT` for 19.

For the app-specific numbers, I use the fields the activity already relies on instead of adding more literals. An unchanged branch already calls `mPaint.setStrokeWidth(default_PaintWidth)`. The old comment ties 8 to `default_brushWidth`. The background codes map to `Background_Default_Selected`, `Background_Camera_Selected` and `Background_Gallery_Selected`, following the old comment's 1, 2 and 3. I drop the comments that only translated numbers, since the names now say it. I chose existing fields over a new constants class so that each default has one home.

This is where I have to be careful. The pen fallback now reads `default_brushWidth` in `getInt` but `default_PaintWidth` in the hard-coded else branch. The rubber uses `default_RubberWidth` for the `getInt` default and `default_PaintStrokeWidth` for the else branch. Only `default_brushWidth` is tied to 8 by the old comment. I still need to confirm that `default_PaintWidth` is 8, and that `default_RubberWidth` and `default_PaintStrokeWidth` are both 10. If any differs, the fresh-install stroke width changes silently. Likewise, the three background constants must hold exactly 1, 2 and 3. Users already have those integers stored in preferences, and the EXIF-rotation check in the image-loading path compares against them.

What else has to move with it: this file needs `android.content.res.Configuration` imported, which I must check. The other screens get the same substitutions. AutoSignature needs the `EditorInfo` import. CapturePreview switches from the fully qualified `android.os.Build` to `Build`, so its import should be checked too. Further `-1` rule flags and SDK literals elsewhere in those files should be swept in the same pass, so the style is consistent.

A test should pin down that behaviour is identical. Stroke width on a fresh install with no `sPenThickness` key should be 8, and with erase on and no `sRubberWidth` key it should be 10. A first launch should seed `sBackgroundImage` with the same integer as before. Choosing gallery or camera should store the same codes, and EXIF rotation should still apply only for those two sources. Landscape should still route drawing to `landsCapeCanvas` and export from the landscape view. On API 28 versus 29, the save should take the file path versus the MediaStore path respectively.